When the server's end-of-game message names no winner seat and the resolved winner seat is empty, the table screen crashes instead of showing the results. The game should still move on to the results state. That way a winnerless or oddly formed round end never leaves the client stuck.

In TableScreen's end-of-game handling, the code resolves a winnerSeat from the message. It then writes roundScore, calls refreshResult and sets money on seats[winnerSeat].player without checking that a player sits there. If the message names no seat, winnerSeat probably stays at its default of 0. With seat 0 empty, that dereference throws before practiceMode is cleared and the results are shown. The simplest fix is to guard the three winner updates with a null check on seats[winnerSeat].player, so the rest of the ending (resetting answer slots and player states, leaving practice mode) still runs. I'd rather not reject the message outright, because the round has ended and showing results is still correct.

For the test, TablePlayerTest already leaves seat 0 empty after the previous step. I'll push a ServerMessage(21, -1, "END&0&%…") onto GameController's eventQueue, which needs that import. Then I'll wait for state 8, the results state, using TableMasterTest.waitState.